In the channel management screen, dragging a channel in "my channels" to reorder it does not work smoothly. After the first step of the drag, the dragged row no longer stays under the finger, so you cannot move a channel more than one slot in a single gesture. Dragging should carry the row along for the whole gesture. A regression test should guard this, because the reorder feeds the "unsaved changes" check when leaving the screen.

In ChannelManageAct, the ItemTouchHelper callback's onMove swaps the two entries in myAdapter.data when neither position is 0, since position 0 is the fixed "-1" item. It then calls notifyDataSetChanged. That full rebind is the cause. RecyclerView treats every holder as invalid and rebinds by position, so the view the ItemTouchHelper is holding ends up showing a different channel or gets a different position. The next move step then works on the wrong row, and the drag falls apart after one step. The fix is to report only the move with notifyItemMoved(fromPosition, toPosition). That way the same ViewHolder keeps its item and simply gets a new adapter position. The swap and the guard on position 0 stay as they are. For an adjacent step, a swap and a move describe the same change. ItemTouchHelper calls onMove one step at a time, so that is the case that matters.

The test belongs in HomeTest. It opens the manage screen from the home channel icon and lays out rv_my_channel. It finds the ItemTouchHelper among the item decorations and pulls its mCallback by reflection, because the callback is not reachable otherwise. It calls onMove from adapter position 1 ("推荐") to position 2 and lays out again. It then checks that the same holder now reports binding position 2 and still shows "推荐" in tv_item. That pins down the holder staying attached to its item, which a full rebind would break.